Printing the handover (shift summary) ticket fails at its totals lines. The overall bill summary, the per-product summary and the per-product-type summary each read their count and amount from the summary map under an empty key. That lookup yields nothing, so unboxing it throws and the ticket never prints. Cashiers need the handover slip at shift change. The three totals lines should print the real summed quantity and amount from the data the summary helpers already compute.

In the handover section, the class builds the lines for the printer. It calls PrintContentUtils.getSumData on the submitted list, getProductSumData on the product list and getPTypeSumData on the product-type list. It then does ((Double) map.get("")).doubleValue() twice per line. With an empty key, get almost certainly returns null, unless a helper happens to store something under "". So the cast passes but doubleValue throws a NullPointerException, and the whole ticket build aborts. Even if a value were stored under "", the count and the amount would read the same entry, which is clearly not intended.

The fix is to read the real keys: "billnum" for the count and "billprice" for the amount, in all three places. I still need to confirm that each of the three helpers puts exactly those keys, with Double values. A mismatch in spelling, or an Integer value, would just move the failure into the cast. I could make the lookups null-tolerant and default to zero. That would hide a wrong key behind a printed 0 and quietly give wrong totals on a money slip, so I prefer the correct keys and a failure that stays loud. An edge case is an empty product or type list. The helpers should probably still return zeros under these keys rather than an empty map. That needs checking.

A test should build a handover bean with a few submitted bills, products and product types of known quantities and prices. It should run the handover content builder and assert that no exception is raised. It should also assert that the three totals lines contain the expected formatted count and amount. A second case with empty lists should confirm that zeros print instead of a crash.